The NIBP continuous-measurement screen still calls the old DialogUtils wait-dialog calls: showWaitDialog and dismissDialog. The rest of the app is moving to the loading-dialog API. This screen should use the same calls, so its wait dialog is shown and dismissed the same way as everywhere else.

Today the screen shows its wait dialog with DialogUtils.showWaitDialog(this, text, false) once the measurement is started. The dialog stays up until the start reply (20014) or the parameter-feedback reply (30014) arrives. Both handlers close it with DialogUtils.dismissDialog(). In 30014, a positive arg1 marks the measurement as running. Any other value dismisses the dialog and finishes the activity. Other activities are switching to showLoadingDialog and dismissLoadingDialog, so this screen should switch too. Mixing the two APIs could leave a dialog that one call opens and the other never closes.

I'll replace each call one for one and keep the arguments. The non-cancelable `false` flag stays, so the user still can't dismiss the dialog while waiting. Every path that dismisses today must still dismiss: the 20014 path, and both branches of 30014. The 20014 branch that breaks out early after a 50 ms post still skips the dismiss, as it does now. I still need to check that showLoadingDialog has a three-argument overload. A test should confirm the dialog is gone after a success reply and after a failure reply.